The edit-profile screen no longer lines up with the rest of the app. Its view binding is wired by hand from raw numeric resource ids, so a layout change or a swapped argument can silently attach the wrong widget. It also calls translation, preference, keyboard, edge-to-edge and message helpers in forms the shared code no longer offers, and it feeds the chosen avatar into a view-model field the save path does not read. The screen should build cleanly against the current helpers and behave as it does today.

Right now `bindViews` inflates the layout by a hard-coded integer and looks up every child by another integer. It then passes about twenty views positionally into the `FragmentEditProfileBinding` constructor. The comment above that call already admits the risk: two views of the same type could be swapped and still compile. The generated binding class provides the usual `inflate(inflater, parent, attachToParent)` entry point, so I'll call `FragmentEditProfileBinding.inflate(inflater, container, false)` instead. It keeps the same not-attached behaviour and lets the generated code own the id lookups and constructor order. The `binding == null` guard stays as it is.

The rest of the fragment targets helper shapes that have moved. The fragment uses `PrefHelper.dataTranslate` throughout, reads `isMaster` and `profileId` as properties, and treats `isSetProfilePin` on the profile as a property. It calls `applyEdgeToEdge(view)`, `showKeyboard(view)` and `showFragmentMessage(this, …, LiveDataProvider(8))` as free functions, and uses `activityFragmentManager`. I'll switch these to the current forms: `PrefHelper.translate`, `isMaster()`, `getProfileId()`, `isSetProfilePin()`, view extensions for edge-to-edge and the keyboard, `getActivityFragmentManager()`, and `showMessageFragment(text) {}`. Once the old message call is gone, the `LiveDataProvider` import has no other use here, so it goes too. These are mechanical rewrites, and the branching around master/non-master, PIN presence and the active profile stays identical.

There is one real behavioural point. `onItemClick` and the profile seeding in `onCreateView` write the avatar to `viewModel.profileSource`, but `saveProfile` reads `viewModel.profileState`. `profileState` is also what the first `ProfileActionObserver` watches. I'll write to `profileState` in both places so a picked avatar actually reaches the observer and the save. The adapter interface probably now declares a non-null `AvatarDto`, so the override drops the `?`. The text watcher bridge passes `s ?: ""`, because the listener it forwards to probably expects a non-null sequence.

The username field's focus listener is currently built through a class whose purpose is unclear from its name. I'll replace it with an explicit lambda that sets `usernameLabel.isSelected` to the focus state. That is probably the intent, since the label is what visually reacts to focus, but I should confirm that against the label's styling. The observers become `::invoke` references on `EditProfileObserver` and `ProfileActionObserver`. Those classes probably expose a callable rather than implementing `Observer` directly, so that still needs a look.

Several members lose `private`: `binding`, `saveProfile`, `setupRatings`, `initViews`, `showAvatarDialog` and `showPinConfirmDialog`. The click, switch, observer and dialog listener classes live outside the fragment and dispatch back into it by index, so they need access. I'll check each caller compiles against these signatures. `updatePinLabel` stays private because only the fragment calls it.

A test should pin down the following:
- After `onCreateView`, the binding is non-null and `backButton`, `saveButton` and `usernameInput` resolve to the expected widgets.
- Clicking an avatar updates `profileState` and dismisses the dialog only while it is added.
- Loading a profile with a PIN checks the switch without firing `PinSwitchListener`.
- For a master, the delete button is hidden when the profile id equals `getProfileId()` and shown otherwise.
- Pressing back with `primaryState` or `secondaryState` true shows the unsaved-changes dialog.